The call screens keep their elapsed-seconds timer in a `StartEndAction` object. The draw counter in `AsyncPainter` uses the same type. The name says nothing about either use, and each screen reads the value through a different accessor: `intValue()`, `elapsedSeconds()` or `seconds()`. The timer and the counter should be plain observable integer state that Compose tracks, read the same way everywhere. Then the "m:ss" status text on the one-to-one and group call screens updates as the seconds tick, and a new call id resets the count to zero.

At present, `CallUi` remembers a `StartEndAction(0)` for each call. The remember call is keyed on `changedVmm1`, which for the incoming-call path is `$composer.changed(_call.id)`. The effect lambda is rebuilt when the state or that object changes. The effect itself is launched keyed on `status`. The value reaches `CallContent` as `vmm1.intValue()`. The same object travels into `ComposeScreenLambda` as `thirdValue`, where `elapsedSeconds()` is read, and into `ComposeLambda` as `second`, misnamed `onToggleMute`, where `seconds()` is read. `AsyncPainter` also builds one as `counter`. One type, three accessor names, and a class name unrelated to "a mutable int" make it unclear whether reading the value during composition registers as a snapshot read. If it does not, the timer text would not recompose when the value changes.

I want these holders to be Compose's own snapshot-backed int state, `SnapshotMutableIntStateImpl`, read through `getIntValue()`. That makes the observation semantics explicit. It also avoids the boxing that a `MutableState<Integer>` would bring for a value that changes every second. Renaming `StartEndAction` alone would not settle whether it participates in snapshots. Swapping in the runtime type does, and it needs no new wrapper of our own.

The remembered-slot structure stays the same. There is still one `rememberedValue`/`updateRememberedValue` pair per slot in the same order, so slot alignment is unaffected. `$composer.changed(vmm1)` keeps comparing by identity. The object is replaced only when the call id changes or the slot is empty, so the effect lambda is rebuilt in the same cases as before. The comments that mention `StartEndAction` need rewording to say "int state". I still need to check the effect bodies: whatever writes the counter each second must go through the int state's setter, not a method of the old type. The same goes for whatever `AsyncPainter` reads at draw time to fill `drawCount`.

The change touches `CallUi`, `ComposeScreenLambda`, `ComposeLambda` and `AsyncPainter`. Each needs the import, the casts, and the accessor switched to `getIntValue()`. A test should pin down three things. After 125 seconds in the connected status, the group screen reads "2:05 · 3 in call" with two participants. The one-to-one screen shows the same "%d:%02d" format. A new call id starts the timer again from 0. A further check should confirm that the status text recomposes when the value changes, without any other input changing.